The request-detail screen and its neighbours call the shared helper that labels a JSON request payload under several different names, such as wrap, read, toRequestValue and formatLabeledValue, although each does the same job. This makes the code hard to follow and easy to break as the helper's API settles. The Save and Cancel click handling also matches view ids against a separate ResourceIds holder rather than the app's generated resource ids. All screens should use the one agreed helper name, and the click handling should use the real view ids.

In AppRequestDetailActivity, onClick switches on v.getId() and compares it with ResourceIds.id.txtSave and ResourceIds.id.txtCancel. Save reads the remarks, reads the selected spinner entry and starts SaveHourSyncTask. Cancel calls onBackPressed. Three request builders each serialise a request object and pass it to BundleUtility.addPair through JsonValueReader.wrap, with the labels "Request Register Details" (twice) and "Request Leads Details".

The id the view reports comes from the inflated layout, which means the generated R class. Comparing it with a second holder only works while both hold the same values, and that is hard to confirm by reading the code. So I import com.alvivex.mobile.R and switch on R.id.txtSave and R.id.txtCancel. I keep the ResourceIds import, because other code in the file may still use it. For the payload helper, the other screens are moving to JsonValueReader.describe, so I use describe in all three builders here too. That is better than keeping wrap as an alias, which would leave two names for one behaviour. The labels and the serialized value pass through unchanged. Other call sites that still use wrap or the other old names need a look, since they will not compile once only describe remains.

A test should check that tapping txtSave still starts the save task and that txtCancel still goes back. The "Request" parameter each builder produces should carry the same label and payload as before. That includes the case where serialisation throws and the serialized value keeps whatever it held beforehand.